The generated view-binding classes for several activities, including the account order and account home screens, still look up views and attach click handlers through helper classes in a separate package named `unnamed`. They already implement the binding library's `Unbinder`, so they should use that same library's own lookup and debounced-click helpers. The goal is one consistent set of binding helpers across the app, easier maintenance, and a path to retiring the duplicate helpers. Field binding, error descriptions and which handler each click calls must stay exactly as they are.

Today the binding constructor resolves each field with `ViewFinder.findRequiredViewAsType`, passing the source view, the resource id, a description such as "field 'accOrderTvMonth'" and the expected class. Views that are both a field and a click target are fetched once with `ViewFinder.findRequiredView` and then narrowed with `ViewFinder.castView`. The invoice, back and right views each get an anonymous `SafeClickListener` whose `doClick` forwards to `onInvoiceClick`, `clickBack` or `clickRightBtn`. The view is kept in `viewInvoice`, `viewBack` or `viewRight` so that, according to the comments, unbind can detach the listener.

The problem is not a crash. The classes rely on two helper sets at once: `Unbinder` comes from ButterKnife, while lookup and click debouncing come from the `unnamed` package, whose naming is unclear. ButterKnife already ships equivalents in `butterknife.internal`: `Utils` with the same three lookup methods, and `DebouncingOnClickListener` with an abstract `doClick(View)`. Keeping a parallel copy means two places to fix if behaviour drifts, and readers can't tell which one is authoritative.

My plan is a mechanical swap. I'll replace the two `unnamed` imports with `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, change every `ViewFinder.` call to `Utils.` with the arguments left untouched, and change the anonymous listener's superclass. The method names and argument order line up, so the description strings, ids and target classes stay identical, and so do the messages a developer sees when a layout is missing a view. I considered keeping `ViewFinder` and `SafeClickListener` as thin delegates to the library. I decided against it because that keeps the indirection I want gone. Rewriting to raw `findViewById` plus casts would lose the descriptive failures and the debouncing, so I'm ruling that out too.

There are a few details to check. The overridden method must still be `public void doClick(View view)` to satisfy the library's abstract method. Otherwise the `@Override` annotation fails the build, which is a useful guard. Debounce semantics may not match exactly. The library listener probably uses a shared flag re-enabled on the next frame, so one click anywhere suppresses clicks on other bound views briefly. Whether `SafeClickListener` behaved the same way still needs a look before I can call this a pure refactor. Import order ends up with the `butterknife.internal` lines before `butterknife.Unbinder`, which is cosmetic. I also need to confirm the library artifact on the classpath exposes these internal classes at runtime.

Other files have to change the same way. The landlord auth order detail, authority management and account home bindings all carry the same pattern, and there are probably more. Before anyone deletes the `unnamed` package, I'll search the project for any remaining imports of `ViewFinder` or `SafeClickListener`. Non-binding code may still use them.

A test should pin down four things. Binding a layout that lacks one of the required ids throws with the same description text as before. A view of the wrong type fails through the cast path. Clicking the invoice, back and right views invokes exactly `onInvoiceClick`, `clickBack` and `clickRightBtn` on the target. Two rapid clicks produce a single invocation. A further check that unbind leaves the stored views with no listener would guard the reason those fields exist.